The video activities use confusing names for values that hold the current video position: a misspelled "currentPossion" parameter, "duration" locals, a "curDuration" field that is really a miss start time, and "RAIO" for a radius. Readers misread the timing logic, so names should say what they hold.

In ThirdVideoActivityPart1, getSubtitleIndex takes a parameter called currentPossion, a misspelling. The method compares that value against the inclusive subtitleArrayStart and subtitleArrayEnd windows, skipping the last entry, and returns -1 when no window matches. The sibling activities have the same problem in a worse form. Locals named duration actually hold mVideoView.getCurrentPosition(), and one comment even admits this. So I'm settling on currentPos as the shared name for the playback position in milliseconds everywhere.

This is only a rename. I'm leaving the comparison operators, the loop bound, and the break untouched, so behaviour can't change. I'm not restructuring the lookup, because that would mix a behaviour change into a naming cleanup. The other files need the matching renames: missStartTime, RADIUS, and the duration locals. Existing tests should keep passing. A test worth adding is that 5000 returns 0, which the inclusive bounds make true, and that a position outside every window returns -1.